PathSupport builds its "not a directory separator: " error messages through the helpers NumberText.prefixed and TextJoin.concat. These helpers are being dropped from the codebase, so the messages should be built directly. Callers must still get the same failArgument message with the offending value appended.

There are two separator lookups in PathSupport. One takes a byte: 92 maps to BACKSLASH, the other branch returns SLASH, and anything else calls Checks.failArgument and then returns null. The other takes a string: "\\" maps to BACKSLASH. Today both failure paths build their message through a helper, NumberText.prefixed for the byte and TextJoin.concat for the string. I want to drop those dependencies and use plain Java string concatenation, since it is simpler and doesn't need a utility class just to prepend a literal. Other files in this change also move off in-house wrappers onto standard APIs.

One thing to check is that concatenating a byte with a string gives its decimal value. That probably matches what prefixed produced, but it needs a look. Negative bytes would print with a minus sign. I'm also importing kotlin.collections.CollectionsKt for use elsewhere in the file. A test should assert the exact failArgument message for an invalid byte and for an invalid string separator.